The reconciliation screen's list is assembled in a way that leaves out parts of the flow. The upload card and the load's progress do not appear in the scrolling list. The "no statement imported" empty state shows whenever the chosen status has no payments, even after a statement has been imported. A payment row's Ignore, Assign and Confirm buttons stay active while an action is running, so a user can fire a second action on top of the first.

What I want is one scrolling list, in this order: the upload card, the load's progress, the status cards, and then the chosen status's payments. If that status has no payments, a banner should show in their place. The empty state should appear only when no statement has been imported at all. Row actions should be off while any action runs.

Today the scaffold's content lambda, ReconciliationListLambda, builds three composable slots and hands them to ReconciliationList.draw along with the state and padding. The totals slot calls TotalsSection with a selectFilter dispatcher, ReceiverDispatchFunction 24. The row slot calls PaymentRow and passes highlighted as true when the payment's status is "SUGGESTED". The empty slot calls EmptyStatementState. Nothing in that arrangement places the upload card or a loading indicator in the list. What decides the empty state is hasLoaded, which is currently !loading && payments.isEmpty(). So any finished load that comes back empty, such as a status with zero payments, is treated as "no statement imported".

I would rather not patch ReconciliationList.draw. Instead, the scaffold content should become a plain lazyColumn that SwitchContinuation 28 fills. The padding goes in as a modifier, with 16 of content padding on every side and items spaced 12 apart. SwitchContinuation 28 already drives the reconciliation cards through CardAction, so the full order can live in one place: the upload card, the progress, the status cards, then the rows, the banner or the empty state. CardAction then becomes simpler. Id 3 renders TotalsSection with the same selectFilter dispatcher that the scaffold used to build, and id 2 keeps the upload card. The statement preview and the filter chips leave CardAction. Where the preview ends up afterwards is something I still need to check.

The row's flag changes meaning from highlighted to busy. RecPaymentRowLambda keeps both of its constructors and its restart/content split, with the field renamed throughout. RecPaymentRowContent.draw stops colouring the amount and instead turns each action button off with enabled = !busy. The MemberCardState notes say each row receives whether an action is running, so busy should come from the state and no longer from the payment's status. I need to confirm that in SwitchContinuation 28. Dropping the primary colour for suggested rows is deliberate, because the Change label already sets those rows apart.

hasLoaded becomes payments.isEmpty() && totals.values.all { it.count == 0 }, which means no payment under any status. One case needs care: while a newly chosen status loads, payments may be briefly empty while the totals still hold counts. With the new rule, the counts stay visible and that status's banner shows, not the empty state. The loading indicator is driven separately by isLoading, so both can be on screen at once during a load.

EmptyStateRecompose and MemberPickerRecompose currently call EmptyStatementState and MemberPickerDialog directly with updateChangedFlags(changed | 1). I plan to have them hold and delegate to the existing restart lambdas instead: PaymentActionLambda's default case for the empty state, and ComposableContent 6 for the picker. That way each restart is defined once, and the two copies cannot drift apart as the list code changes. Before relying on this, I need to verify that those lambdas build the same call, with the same changed | 1 handling and argument order, so that recomposition is unchanged.

Tests should pin down the following. hasLoaded is true only when there are no payments and every count is zero, and it stays false for a filtered status that is empty while other statuses still have counts. The row's action buttons are disabled when busy is true, and Restore is disabled for ignored rows too. Tapping a status card still calls selectFilter. The list order holds, with the upload card before the status cards and the payments or banner after them. Finally, the empty and picker restarts recompose their composables with the original arguments.